Every model class that reports network results through OnLoadListener (MeModel, HomeModel, IpShoppingModel, LiveModel, ShortVideoModel and probably others) carries its own copy of the same subscribe-on-io, observe-on-main glue that forwards start, success, failure message and completion to the listener. Keeping these copies in sync is error-prone. The listener wiring should exist once in the common net package and be shared by all models, with behaviour unchanged.

Right now MeModel.call subscribes the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous BaseObserver that maps onStart, onSuccess, onError (passing only e.message) and onFinish to the listener's onLoadStart, onLoadSucessed, onLoadFailed and onLoadCompleted. The other models' private load methods hold the same block with the overrides in a different order. Putting a named BaseObserver subclass in com.exam.commonbiz.net next to BaseObserver and OnLoadListener gives one definition. I also give it a static load method that applies the same two schedulers, so each model's body becomes one delegating call.

I am leaving the public generic signature of MeModel.call as it is so its callers compile unchanged. The new helper accepts Observable<? extends BaseResponse>, so the typed observable still fits. Its raw OnLoadListener parameter matches what the old anonymous observer already did. After that, the BaseObserver, ExceptionHandle and AndroidSchedulers imports become unused in each model and should go. Schedulers may also be unused in MeModel, so that needs a check. A test should pin down that all four callbacks still fire in order on the main thread, and that a failure still passes only the message string.